The video list screen sometimes shows duplicated entries, or rows from the wrong page, when loads overlap. This happens, for example, when the user pulls down to refresh while a "load more" request is still running, or when the same page is requested twice. Every request writes into one shared buffer, and the main thread reads that buffer later. So one request's rows can be cleared, mixed with another's, or appended after a refresh has started over. The list should only ever append the page it is currently waiting for, with exactly that page's rows, whatever order replies arrive in.

Today each `HttpPostThread` parses its response into the activity-wide `vodInfoListTmp`. It clears that list just before refilling it. Then it sends `HANDLER_MESSAGE_LIST_CHANGE` with no payload. On the main thread the handler copies whatever `vodInfoListTmp` holds into `vodInfoList`, and the adapter only ever sees `vodInfoList`. With two threads alive at once, the message from one thread can be handled while the other thread is clearing or filling the same list. The handler may then copy a half-built page, or the other request's rows. Nothing in the message says which page it belongs to, so a reply for a page the screen no longer wants is appended anyway.

I'll give each `HttpPostThread` its own final list and pass it, with the thread's `page_id`, in the message: the page as `arg1` and the list as `obj`. The handler then works only on the list it was handed. A worker thread never touches anything the main thread reads, and the shared field goes away. I prefer this to locking around the shared buffer. A lock would stop the two threads from writing over each other, but it still couldn't tell a stale page from the wanted one, and it would keep a cross-thread field alive for no gain.

The page check compares `msg.arg1` with the activity's `page_id`, which is the next page to request and only moves on once a page has been appended. A reply for any other page is dropped. That covers a load sent before a pull-down, which probably resets `page_id`, and a second reply for the same page after the first has already been appended and the counter has moved. I need to confirm that `page_id` really advances inside the list-change branch, after the append, and that a pull-down resets it before the new request goes out. Otherwise valid replies could be discarded. The parse-error and network-error paths and the delayed refresh-complete message stay as they are, so the refresh indicator still stops on a dropped reply. The cast from `msg.obj` is unchecked and only draws a compiler warning, so `handleMessage` gets an unchecked suppression.

A test should start a load, trigger a pull-down before the load's reply lands, and then check that the list holds only the refreshed page with no duplicates. A second test should deliver the same page twice and check that it is appended once. A third should check that a normal sequence of pages still appends in order.